Several particle classes, DeadwoodMistParticle among them, build a random phase in 0..2π from Math.PI with hand-written casts. Each class writes this differently, and some casts are redundant. This is a tidy-up for readability and consistency. Runtime behaviour should not change.

In DeadwoodMistParticle, the constructor sets driftPhase to a random float times (float)(Math.PI * 2). In tick, progress is computed as (float) this.age / (float) this.lifetime. Neither form is wrong, but both are noisy. The phase expression is also written differently in SporeParticle and FireflyParticle, where the multiply-by-2f happens after the cast. I want one spelling across these particles: Mth.TWO_PI. Mth is already used in this file for sin, so it adds no new dependency.

For progress, one cast is enough. Once age is a float, Java promotes lifetime to float for the division, so the second cast does nothing. Mth.TWO_PI should be the float of 2π, the same value that (float)(Math.PI * 2) gives. The sway and pulse phases would then stay the same, though it is worth confirming the constant's value. In the other float-first forms, the float product is the same, since multiplying a float by 2f is exact, so it matches a random phase times Mth.TWO_PI. No test is needed beyond checking that it compiles and that the particles still look the same.